In the "my circles" list, each circle row shows up to two linked goods cards. Two problems show up. First, when a row is recycled for a circle with fewer child entries, the unused card still shows the image, link text, content, pictures and click action from whatever circle used the row before. Second, tapping a goods link whose url has no '.' after its last '/' (for example ".../goods/1024") crashes or opens the wrong goods. Unfilled cards should show nothing and do nothing. Such urls should open the goods whose id is everything after the last '/'.

The bind code for a circle row sets the image, title and description. It then loops over at most two child entries and fills the first and second link cards: the Glide image, the line text, the content text, the picture adapter data and a click listener on _LayLinkOne or _LayLinkTwo. It only writes to the slots it fills. A circle with zero or one child leaves the other slot exactly as the previous binding left it, so a recycled holder shows stale data. Worse, a stale click listener still captures an old childEntity and opens an unrelated goods page.

I'll reset both slots at the top of the bind, before the loop. That means calling Glide.clear on both link images, which also cancels any in-flight load that could land late. It also means emptying the line and content texts, setting both click listeners to null and passing an empty ArrayList to both picture adapters. Resetting at the top is simpler and less error-prone than adding else branches for each slot count. The loop keeps working as it does, since it overwrites what it needs. Visibility of the link layouts may also need a look, but I'm only clearing content here.

The id parsing takes lastIndexOf("/") and lastIndexOf(".") and calls substring(start + 1, end). With no '.' at all, end is -1, which throws. With a '.' only before the last '/' (for example in the host), end is less than start + 1, which also throws. With '.' directly after '/', end == start + 1, giving an empty id. The existing comment even states the url must have a '.' after its last '/'. The fix is simple: when end <= start, use the url length, so the id runs to the end. That covers both the missing-dot and the dot-before-slash cases. The same parsing is repeated in openGoodsLink and in both inline listeners, so all three need the guard. I'll keep the duplication rather than refactor, and update the comment to describe the new fallback. A url ending in "/" still yields an empty id, which stays as is.

A test should bind a holder with a two-child circle and then rebind it with a one-child and a zero-child circle. It should assert the unused slots have empty text, empty picture data and no click listener. For parsing, cover ".../goods/1024.html" giving "1024", ".../goods/1024" giving "1024", and a host with dots but no dot after the last '/' also giving the trailing segment.